The blob data sources still type their streams as the old .NET-style ByteStream from the dotnet System2 package. The rest of the code base, such as SampledFunction, already reads data through SeekableStream from io2, so getStream() results from these sources do not match what callers expect. I want every data source, starting with the temp-file-backed one, to take and return the io2 stream type. The temp-backed source should also match the storage options' current accessor names for the error handler and the temp file service, so the whole blob layer builds against one API.

TempBackedDataSource holds a ByteStream as its source and returns ByteStream from getStream(). Until bytes is set, that method opens streams on a temp file, which it creates on first need. The class implements BlobHandler. Its siblings DecodedDataSource, StreamDataSource, ByteArrayDataSource, StringDataSource and ZipEntryDataSource all move to SeekableStream in the same step, so the BlobHandler contract probably moves too. The concrete streams already come from io2. MemoryStream2 and FileStream2 are what ByteArrayDataSource and StringDataSource return, so they probably already are SeekableStreams. The change for this file is mostly the import, the field, the constructor parameter and the return type. The null check on sourceStream and its ArgumentNullException message stay the same.

The class also calls the options object in two places. The dispose path reports a failure through storage.getErrorHandler().report(...). The temp-file setup goes through storage.getTempFiles(). I am aligning these with the accessor names BlobManagerOptions now uses: onError on the error handler and getTempFileService() for the temp files. The behaviour has to stay the same. The temp folder is initialized only if getInitialized() is false, then the next temp path is taken and wrapped in a StringDataSource. I am choosing to rename the calls here rather than keep an adapter type around. An adapter would leave two stream types in the blob layer, which is exactly the mismatch I am trying to remove.

BlobHandler and the other callers of these constructors still need a look, along with BlobManager, StreamUtils and anything that passes a stream in. A test should check three things. getStream() on a temp-backed source lazily creates exactly one temp file and returns a readable stream with the original bytes in order. A constructor call with a null stream still throws. A failure during dispose reaches the error handler instead of propagating.